The delayed-work alarm code is hard to read because two of its core types have meaningless names: nh3 is the work identifier with its generation, and z21 is the helper that allocates new system ids. Give them descriptive names everywhere they appear, so the alarm scheduling and cancellation paths can be understood and maintained without guesswork. Behaviour must not change.

In DelayedWorkAlarms, cancelAlarm takes an nh3 and builds the SystemAlarmService intent from it. setDelayedAlarm also takes an nh3. It looks up the stored SystemIdInfo through the dao, and when none exists it creates a z21 from the WorkDatabase and runs a ci3 callable in a transaction to allocate an id. Judging by how they are used, nh3 is a work id plus generation, and z21 produces ids. I am renaming them to WorkGenerationalId and IdGenerator. I am only renaming. The intent matching, the request code, the transaction and the check for a non-null Number all stay as they are. Other unclear names such as pv.h and ci3 are left for now.

Each rename has to reach every user of the type. NextJobSchedulerIdCallable keeps a z21 holder, so its field and constructor now take IdGenerator. The class definitions themselves and the other callers, probably the dao and the scheduler code, need the same update. I still need to check that nothing else refers to the old names. The existing tests should pass unchanged. A useful test would confirm that an alarm set for a WorkGenerationalId can still be cancelled with the same id and request code.